The AI chat history screen puts messages into "today" and older groups using midnight UTC, not the user's local midnight. Outside UTC this is wrong: messages sent early this morning, or late yesterday, can land in the wrong group. The split should follow the calendar day in the device's own time zone.

Right now the start of the day comes from System.currentTimeMillis() minus its remainder modulo 86,400,000. That rounds down to midnight UTC, as the nearby comment says. For a user east of UTC, messages sent after local midnight but before UTC midnight fall into the history group. For a user west of UTC, messages from the previous local evening can show up under today. A fixed offset would not fix this, because daylight saving time shifts it. So I want to use Calendar.getInstance(), which uses the default time zone, and set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. On DST-change days this still gives the correct local midnight. I also want to update the comment so it no longer describes UTC rounding.

msStart and the rest of the grouping keep using the same value, so nothing else needs to change. The list sizes near the week boundary probably deserve a look too, since the week cutoff may build on this start value. A test should fix a non-UTC default time zone and check two things: a message from just after local midnight is grouped as today, and one from just before is grouped as older.